The per-slot record in ConfigRegistry is typed as ConfigEntry2, a name that says nothing about its purpose. It holds codes such as CFG, NT, MM and TU that explain why a slot gets no ad. The type should be named for that meaning so callers and readers understand what is being recorded.

ConfigRegistry keeps two maps keyed by slot id: versions, and configs, whose values are ConfigEntry2. setConfigVersion stores ConfigEntry2.CFG next to the version, and AppState calls setConfig with NT when there is no network, MM when memory is low, and TU in a further cancel path. Each call is followed by dispatchCancel, so these values are reasons a request produced no ad, not configuration entries. The name ConfigEntry2 hides that. It is also easy to confuse with ConfigRegistry2.ConfigEntry, which is a waterfall entry type.

I am renaming the type to NoAdReason. I am keeping the method names setConfig and setConfigVersion and the field name configs so callers do not have to change beyond the type. Behaviour does not change: the same constants go into the same map. The AppState call sites need to use NoAdReason.NT, MM and TU. Any reader of configs probably also needs checking. Because this is a rename, I expect the compiler to catch any missed reference. A test only needs to confirm that setConfigVersion still records CFG and that setConfig stores the reason it is given.